GridRuleController still leans on unclear names: it calls `c_2.e()` for the density its breakpoint math uses and `state.g()` for the window width. It also imports `BreakPointInfo` from the old `app.breakpoint` package, which no longer fits where the breakpoint types now live. Readers cannot tell what these calls mean without digging. The controller should read in plain terms and build against the relocated breakpoint package. Breakpoint filtering must behave exactly as it does today.

In filterBreakPoint, the controller returns false early when gridRule is null or widthDp already equals breakPoint. Otherwise it sets dpScale from `c_2.e() / 160f`. For breakPoint -1 with a "window" reference, it needs a non-null state and then computes two numbers from `state.g()`. widthDp divides by the context's display density. opIndex divides by dpScale. These names say nothing. The factory class now exposes the density as `GridSystemFactory.getDisplayDensity()`, and ResponsiveState exposes its width as a `width` field. So I switch to those, keep the same arithmetic, and keep the existing comment's warning that the two results can differ when the densities differ. I only rename that comment's reference to the factory method.

The breakpoint types now live in a top-level `breakpoint` package, so the `BreakPointInfo` import moves there. Sibling classes in app.grid and the indent delegate are updating their imports the same way. I am not touching the -2 "component" branch or the fallback that keeps the previous widthDp and opIndex. I should still confirm that `width` holds the same pixel value `g()` returned, since a difference in units would change both widthDp and opIndex. A test should fix a state width and density and check widthDp and opIndex for the -1 "window" case. It should also check that a null state and a null gridRule still return false.